Converting a time-only string to a datetime works for "14:30" but not for a value with seconds such as "14:30:15", which should also land on the day of the current time. The day itself should be taken in the caller's time zone, because near midnight another zone can give the wrong date. MQL-style code relies on both behaving correctly.

Right now stringToTime passes every value to stringToDate first. It only falls back to the "today plus time" path when that returns null. The fallback takes the day of timeCurrent from dfMap.get(1), a shared formatter whose time zone is never set here. It then parses "yyyy.MM.dd HH:mm" with dfMap.get(3). So a value with seconds is probably either picked up wrongly by one of stringToDate's patterns or fails the minute-only parse and ends up as time 0. I also suspect the day string comes from whatever zone dfMap.get(1) last held, so near midnight the date can be off by one.

My plan is to check the value against HOURS_MINUTES_SECONDS up front. If it matches, I skip stringToDate and go straight to the fallback, parsing with the seconds-capable formatter at index 5. I'm choosing this over adding a pattern to stringToDate because that function has no current day to attach the time to. For the day string I'll use getDF(1, timeZone), which should return a formatter set to the right zone; I still need to confirm that. Tests should check that "14:30:15" resolves to timeCurrent's day with those seconds, that "14:30" behaves as before, and that the date is right when the zone moves timeCurrent across midnight.